In the debug geofence log list, a text search is thrown away as soon as the list reloads. After a search, a pull-to-refresh or a return to the screen shows whatever filter button was last picked (all, success or errors) instead of the search results. That is confusing when watching logs for a particular geofence or message. It should keep the search results through a refresh and a resume until another filter is chosen, just as the button filters are kept.

Today the fragment keeps the current filter in mLogType, with 0 for all logs, 1 for logs matching "SUCCESS" and 2 for error logs. Two places branch on it: the pull-to-refresh handler and onResume, which call mLogViewModel.getAllPulsateGeofenceLogs, getPulsateGeofenceLogsWithSearch("SUCCESS") or getAllPulsateGeofenceLogsWithError. searchAllLogs calls getPulsateGeofenceLogsWithSearch(search) but leaves mLogType and the search text alone, and its comment says so. So the next refresh or resume brings back the last button's filter and the search is lost.

The fix is to make a search its own filter. I plan to add a fourth value, 3, plus a field mSearchText. searchAllLogs sets both before it queries, and each `when` gets a branch 3 that reruns getPulsateGeofenceLogsWithSearch(mSearchText). The view model already takes any string, so I don't need a new method there. Filter 1 is also just a search with a fixed string, but I'm leaving it as it is rather than merging the two. I'll update the mLogType KDoc to describe 3, and reword the comment in searchAllLogs. The button handlers probably already set mLogType to 0 to 2, which would clear the search state naturally; that needs a quick check. mSearchText is a plain field, so like mLogType it does not survive the fragment being recreated.

Edge cases: an empty search string keeps type 3 with "" as the query, which matches whatever the view model returns for an empty search. A test should run a search, then fire a refresh and onResume, and check that getPulsateGeofenceLogsWithSearch is called again with the same text. It should also check that choosing a filter button afterwards replaces the search.